Credit formulas and bill conditions are re-parsed every time they are used. Each call that asks a formula for its tokens or fields re-scans the expression and looks up metadata again, and the amount getter re-tokenizes the formula on every bill row it evaluates. During recalculation over many bills this is wasted work. Formula and condition objects should do this parsing once and reuse the result. Their behaviour must stay the same.

Right now getTokens in CreditFormula scans the expression character by character on every call. getFields calls getTokens and then MetadataUtils.getField for each identifier token, so each call also repeats the metadata lookups. AmountFormulaValueGetter.get calls formula.getTokens() on each invocation, so every row re-tokenizes. CreditCondition.getFields rebuilds its list the same way. entityKey and expression never change after construction, so the results can't change either. I'll make both fields final and tokenize once in the constructor through a private static tokenize method, with getTokens returning that list. The field list needs metadata lookups, so I'll resolve it lazily on the first getFields call, keep it in a field, and use the same pattern in CreditCondition.

For the lazy field I read into a local, fill it, then publish. If two threads race, each builds an equivalent list, which is harmless. The getter can then take the tokens once in its constructor. A null expression still yields an empty token list, so the getter's empty check still returns zero. The trade-off is that callers now share one list instance, so nobody may mutate it. I should check the callers of getTokens and getFields for add or remove calls. Tests should check that repeated calls return equal content in the same order. A condition with no filter should still give an empty list, and a null expression should still evaluate to zero.